The student-leave test (J90) only checks that a teacher can file a leave request and that the server stores it for the right student. Two flows of the student-leave module have no coverage. The first is the weekly statistics screen, where each class has a cell per weekday counting that day's leaves and opening their list and details. The second is 销假, cancelling a leave with a note and a photo. Both should be covered end to end against the stub server's store, so that regressions in counting, listing order or cancellation storage get caught.

Today the test opens 学生请假 as the principal, picks a student and a leave kind, and submits. It then asserts that the stored studentLeave row carries the student's StuKey, the kind's CodeALLID as Type, and the memo 发烧就医. It stops there. Nothing drives the statistics view or the cancel flow, so those screens and the server handlers behind them go unchecked.

I'll extend the same test instead of writing a new one. It already has a fresh leave for a known student, and both new flows depend on that record.

For statistics I relaunch the app, go through 全部 into the module, and tap ll_sa_statis. The expected count comes from the store: leaves of the student's ClassKey whose StartTime falls before the end of today and whose EndTime is on or after today. Comparing StartTime against today + "~" keeps any time-of-day suffix inside today, because "~" sorts after digits and spaces. The week starts on Sunday, so today's column is one more than getDayOfWeek().getValue() % 7 cells after the class-name cell in staff_table_item_text. Sunday maps to 0 and Monday to 1. Tapping that cell should list the students in newest-first order by Time, which I check against apply_fragment_item_name. Opening the student should show 发烧就医 among the xiangqing_value texts.

For 销假 I back out three screens and open tv_sa_report. I search the student by name and press apply_delete, type 已返校, attach a photo through image_area, and confirm. The test then pins three things down. The stored row's CancelMemo must be 已返校. A file must exist at /CancelLeave/<Key>.jpg. The apply_state list must show exactly one entry, 请假状态:  已销假. That last assertion relies on the search returning just this one leave, which is probably true for the seeded data but needs a look.

Edge cases to check: the statistics cell index assumes the class name appears exactly once in the table, and other seeded leaves of the same class today must be counted as well. Any server handlers that do not yet store the cancel memo and photo, or do not compute per-day counts, probably need work in files other than this one. The doc comment on J90 also needs updating to describe both new flows.